Several classes use names that say nothing about what they hold: arg0, a layout view called dialog, a listener parameter called list, flag, strArr, j, tol, date2, extn, and parameters prefixed with "a". Reading and reviewing the dialogs, utilities and copy task is harder than it needs to be. I want these renamed to descriptive names across the codebase, with the doc comments kept in step, and with no change in behaviour.

In this dialog, the cancel button's click handler takes a parameter named arg0. onCreateView inflates dialog_delete_confirmation into a local called dialog, passes it to bindButtons and returns it. That local reads as if it were the DialogFragment's Dialog, when it is really the root view. The DeleteConfirmListener.onConfirm signature calls its path list simply "list", and its Javadoc repeats that name. I rename these to clicked, dialogView and paths, and update the Javadoc so it describes paths as holding the values read from "selFilePath". I keep the other local names as they are, and the behaviour does not change. The arguments are still read the same way, listener still comes from getTargetFragment, and cancel still calls onConfirm(false, selectedPaths).

Renaming a parameter in an interface method does not force implementers to change. Still, the classes that implement DeleteConfirmListener probably deserve a look so their parameter names match. The same cleanup runs through the sibling files. In CreateFileFolderDialog, flag becomes isOkPressed and the capitalised parameter NameInputListener, which clashes with its type name, becomes listener. In FileInfo, the constructor parameters date2 and extn become date and extension, which needs this.date and this.extension to avoid self-assignment. Since nothing behaves differently, existing tests should pass unchanged. The main thing to verify is that everything compiles and that the FileInfo fields are still filled from the constructor arguments.